When a module page request finishes, the result dialog builds its option list (action titles, an optional Retry, then Cancel) by hand inside the page view. That ordering should be defined once, with the result itself, so every place offering these choices stays consistent with the click handling.

Today handleResult sizes an array as the action count plus one or two extra slots, depending on status.noReload. It fills in each action's title, puts Retry in the second-to-last slot when reloading is allowed, and puts Cancel last. The index layout matters because ModulePageItemClickListener gets the same items array and probably maps the clicked position back to an action, Retry or Cancel. Keeping that arithmetic inline in the view means any other caller has to copy it and risk getting the order wrong.

I'll give ApiResult2 a choices(context) helper that returns the action titles followed by Retry only when noReload is false. The view then copies that array with one extra slot and puts Cancel at the end. Cancel stays in the view because it belongs to the dialog, not the result. A test should check both cases. With noReload true, the dialog offers the actions and then Cancel. With noReload false, it offers the actions, then Retry, then Cancel. An empty action list should still work. The listener's index handling still needs a look to confirm it agrees with this order. While I'm here, I'm also dropping unused members elsewhere: getListView and the single-argument view constructors.